Two problems in level handling. Loading a level opens the chunk resource and never closes it, so each level load leaves a stream open, which matters on memory-constrained devices. Also, when a checkpoint is activated far from the player, the squared-distance radius can overflow 32-bit ints and give a nonsense value. The stream should always be released, and far checkpoints should get a sane radius.

In the Level constructor, chunkStream is declared inside the try block, wrapped in a DataInputStream and read, but nothing closes it, on success or on failure. Any exception goes to Platform.reportError and the stream is simply dropped. I'll move the declaration above the try and start it as null. Then I'll add a finally block that closes it when it is non-null and ignores any IOException from close. That needs the java.io.IOException import. I could close the DataInputStream instead, but it only exists partway through the try, so closing the underlying stream through the hoisted reference is simpler. It also covers a failure before the wrapper is created. A test should load a level and check that the resource stream is closed, including when parsing throws partway.

For checkpoints, rmax is (dx*dx + dy*dy) << 4, built from the raw difference between the player position and the checkpoint. With large coordinates the squares plus the shift probably overflow int. I'll shift dx and dy right by 2 before squaring. That makes rmax roughly the plain squared distance rather than sixteen times it. I still need to check how rmax is compared elsewhere, so the reduced scale doesn't change when checkpoints count as reached. A test should activate a distant checkpoint and assert rmax stays positive.